On the customer detail screen, when a chosen or captured photo cannot be read or compressed before upload, the failure is silently swallowed: nothing uploads and the user gets no feedback. The user should see a short message saying the image could not be read.

In CustomerDetailFrg's activity-result handling, two paths compress a picture through PicUtil.compressImage before calling fileUpload. One handles a returned result path. The other works from a file under PicUtil.IMAGE_FILE_SAVE_PATH and deletes it afterwards. Both catch FileNotFoundException and only call printStackTrace. The existing comment even admits that the user sees no message. So a missing or unreadable file looks to the user as if the tap did nothing.

I'll keep the current try/catch structure and add a toast in each catch through ExceptionHandler.toastException(mContext, "图片读取失败"). That is the project's existing way of surfacing errors, so it beats a raw Toast or a dialog. I'll also update the comment. In the second path the delete call sits inside the try after the upload, so on failure the temp file is still not deleted. That behaviour is unchanged. A test should force compressImage to throw and check that the toast appears and fileUpload is not called, for both paths.